The tests for the main and new screens both type a hex colour into the colour dialog and press its positive button, each repeating the same dialog lookup and cast. This duplication should go, so that entering a hex colour reads as one step and lives in one place.

Right now `hexColour` in MainActivityTest calls `showColorInputDialog(null)`. It then takes the latest alert dialog from `ShadowAlertDialog` and casts its `R.id.edtcolor` view to `EditText`. It sets the text and calls `Device.press(AlertDialog.BUTTON_POSITIVE)`. NewActivityTest repeats the same two lines twice. `Device` already holds the person's side of the interaction, such as pressing a dialog button. So typing a hex colour and applying it belongs there too, next to `press`, as `Device.applyHex(input)`. I could keep the private `hexColour` helper and copy it into NewActivityTest instead. That would still leave two copies of the dialog poking.

`applyHex` reuses `press`, so the main-looper idle after the click still happens. Opening the dialog stays with the caller, because the activity differs between tests. Once the helper exists, MainActivityTest no longer uses the `EditText` and `ShadowAlertDialog` imports, so they go. `Device` needs to import `EditText`. The behaviour under test should not change. The existing assertions pin that down: the stored colour, the previous colour, and the "Invalid Color Input" toast for "#12345".